The question list adapter does not work as it should. The view holders look up their views through `R.id_2`, an unclear reference that the build does not accept as the normal resource id class, so the adapter cannot be used. Rows of view type 1 get the subjective question layout and holder instead of the single question layout. And when an answer text view is set up, the top margin meant for the answer is applied to the question text view. The list should compile, show the right layout for each question type, and space the answer below the question as intended.

Both `SingleViewHolder` and `SubjectiveViewHolder` call `findViewById` with `R.id_2.object_layout`, `R.id_2.tv_question_number`, `R.id_2.tv_correct_answer`, `R.id_2.tv_question_text`, `R.id_2.tv_question_answer` and `R.id_2.image_layout`. `id_2` is not the usual generated id class, and it is unclear what it is meant to be. The ids should come from `R.id`. I still need to confirm that each of these ids exists in the layout its holder inflates: `adapter_object_single_question` for the single holder and `adapter_object_subjective_question` for the subjective one. If one is missing, `findViewById` returns null and the crash only shows up when a row binds.

In `onCreateViewHolder`, case 1 inflates `adapter_object_subjective_question` and wraps it in `SubjectiveViewHolder`. I want view type 1 to be a single question row, so it should inflate `adapter_object_single_question` and build a `SingleViewHolder`. That matches the view holder with the layout whose ids it reads. I should check how `getItemViewType` assigns type 1 and how `onBindViewHolder` casts the holder for that type, since the binding probably expects a specific holder class. The subjective holder class stays in place, but after this case no longer creates it, I need to see whether any other path still uses it.

The margin bug is small. The code builds `paramsExample` with a top margin of 40 while configuring `tv_answer_text` (scroll bar, engine), then sets those params on `tv_question_text`. The answer view is left without the margin, and the question view gets layout params it was never meant to have. The params belong on `tv_answer_text`.

A test should check three things: each view type creates the expected holder class, binding a type 1 row finds non-null views, and the answer view, not the question view, has the top margin.